The contribution tests leave two user-facing behaviours unchecked. With an empty contributors dashboard, nothing confirms that fetching contributors gives exactly one empty result instead of stalling, failing or emitting more than once. The "report word" action, which shares a screen with the contribution mail, also has no check that its message includes the app version. Both should be covered so that a regression in either shows up in the tests.

The ranking test currently seeds four names and counts into `contributesDashboard` and then checks the dashboard activity. It never asks what the contributor fetch does before any data exists. I want to call `ContributeManagerImpl().fetchContributors()` first, before the seeding loop, block on it, and assert that it produces a single emission equal to an empty `Contributor` list. Using `single()` pins both points: there is one emission, and it is empty. That call has to come before the loop, or it would see seeded data. I need some way to wait on the result from the test. I will import a blocking helper from the model package, which probably needs to exist or be checked.

The mail test already opens the word's contribution mail and checks the word, pronunciation and Chinese explanation in the body. The report button `R.id.reportWord` sits in the same activity, so I am extending that test rather than building the Realm fixture a second time. The new name covers both checks. After the first intent has been taken, clicking report should start a new activity. Its `Intent.EXTRA_TEXT` should contain "Version: 1.0". I am assuming the test build's version name is 1.0, and I still need to confirm that.

The other test files changing alongside this one do not affect these assertions.